The measurement flag holders don't build, because they disagree about where the flag factory lives and what its methods are called. Some import it from `flags`, and they mix createFlag, booleanFlag, uriFor and contentUri. They should use one consistent factory and URI helper so they compile and declare their flags the same way.

MeasurementFlags imports FlagFactory from the bare `flags` package and calls builder.createFlag for "measurement.disable_npa_for_dasher_and_unicorn" with a default of true. Its siblings do the same job under other names: booleanFlag, createFlag, FlagsFactory.uriFor, ConfigUris.contentUri. So each holder compiles only against whatever factory shape it happened to pick. The fix is to settle on one factory in `app.flags` with defineBooleanFlag and defineLongFlag, and on FlagsFactory.getContentUri for the URI. I prefer that to keeping an alias for each old method name, which would only make the drift permanent.

In this file that comes down to the import and the one call. The URI helper is already getContentUri. The constructor arguments, the flag key and the default all stay as they are. The other holders need the same rename. ConsentFlagsConfig's STORAGE_CONSENT_SUPPORT_VERSION becomes a LongFlag. I should also check that FlagsFactory.getContentUri exists for every caller. A test should pin down that DISABLE_NPA_FLAG keeps its key and stays true by default, since no flag server is reachable and the flag holds its default.